Our data-binding classes hardcode numeric variable ids, such as 29 for the VIP price, in `setVariable` and `notifyPropertyChanged`. Those ids shift whenever the set of binding variables changes. A shifted id silently breaks variable setting and change notifications. The bindings should follow the project's id table automatically.

Right now `ActivityVipUpgradeBinding.setVariable` matches `case 29` to call `setVipPrice`, and `setVipPrice` calls `notifyPropertyChanged(29)`. The other binding classes do the same: 27 for version, 2 for avatar_url, 20 for keyword, 28 for video, 3 for book, 11 for course, and so on. These literals only match the generated `com.belroren.BR` table for as long as that table doesn't change. If a variable is added or renamed, the ids shift. Then `setVariable` would probably return false or fire for the wrong property, and listeners would be told about the wrong field, with no compile error.

The fix is to import `com.belroren.BR` in each binding class and use its constants, e.g. `BR.vip_price`, in both the switch and the notify call. They should work as switch labels, since BR fields are normally compile-time constants. A few files carry comments that cite the old literal numbers. Those comments probably need rewording too, because they no longer match the code. A test should check that setting each variable through `setVariable` with its BR id returns true and updates the getter. It should also check that a property-change listener receives that same BR id.